The device-list row binding no longer matches the field its parent binding class declares for the row's view model, so it does not build and rows cannot show their item. Setting a row model should make the next rebind display that model.

Today setDeviceListItemViewModel stores the model in mDeviceListItemViewModel, sets dirty bit 0x2 and requests a rebind. executeBindings copies that same field into a local named deviceListItemViewModel before it reads the item. The parent binding class probably now names the field deviceListItemViewModel, matching how the pay fragment binding renames mPayViewModel and mPayDeviceListAdapter. The old name therefore no longer resolves. I will point both the write and the read at deviceListItemViewModel. The local in executeBindings has the same name, so the read needs a this. qualifier, or the local would be assigned to itself. I keep the local's name rather than renaming it, because the later reads in that method use it.

The order stays the same: the field is assigned before the flag is set, so a rebind started by the flag sees the new model. A null model is still accepted and falls back to the empty-value labels. I still need to check that the parent class really declares this field with type BaseItemViewModel. A test should pin two things. First, setting a model and running the pending bindings shows its name and deadline. Second, setting null shows the empty-value labels.